The BeanInfo for the cell format tag lists only seven properties and leaves out `headers` and `shortText`. Because an explicit BeanInfo replaces normal introspection, tools that rely on it do not see those two attributes, or any property the tag inherits from its parent class. All of the tag's settable properties, own and inherited, should show up through introspection.

`CellFormatTagBeanInfo` extends `SimpleBeanInfo` and builds a fixed `PropertyDescriptor` array for `CellFormatTag`. The array includes rowSpan, columnSpan, width, wrappingDisabled and a few others, and the comment on `props` says plainly that headers and shortText are not described. `getPropertyDescriptors()` returns only that array. Since `SimpleBeanInfo` returns null for `getAdditionalBeanInfo()`, the Introspector does not merge in the superclass's properties either. A JSP container or design tool reading this BeanInfo therefore cannot set `headers` or `shortText`, and it cannot set anything defined on the parent tag class.

I will add descriptors for "headers" and "shortText" to the same array. The array sits inside the existing try/catch, so if either property lacks proper accessors on `CellFormatTag`, the whole array fails and `props` stays null. I need to confirm those getters and setters exist.

For inherited properties, I override `getAdditionalBeanInfo()` to return the Introspector's BeanInfo for `CellFormatTag.class.getSuperclass()`. This is better than copying every parent descriptor into this array, which would drift whenever the parent changes. On failure it logs through `m_log` and returns null, matching the constructor's handling.

A test should introspect `CellFormatTag` and assert that headers, shortText and a representative inherited property are all present and writable.